The radius search profile stores its selected fuels through a separate fuel-only helper, while the brands in the regular search profile go through the general id/name pair storage. Selected fuels should persist the same way in both profile stores, so that saving and restoring behaves consistently.

Today RadiusSearchProfileStore.setDefaultProfile caches the profile and then calls storeFuelIdPair on the fuel list with RADIUSFUELS_ID and RADIUSFUELS. SearchProfileStore does the same for SEARCHFUELS, but it already uses storeIdPair for brands. So two code paths write what is probably the same ids-plus-names shape. I'm switching fuels to storeIdPair with the same keys in both stores. That keeps the stored format under those keys unchanged and removes the special case. I'd rather do that than keep a fuel-specific variant alive. storeFuelIdPair may still have other callers, so that needs checking before it goes.

Other parts of this work move streams to com.annimon.stream, update ProfileManager calls in StationRequests, and add DefaultIds. Before relying on storeIdPair, I need to confirm it resolves fuel names correctly, probably through ConfigCache. A test should save a radius profile and read it back, and check that the same fuel ids, in order, appear under RADIUSFUELS_ID along with their names.